The local Zego video player no longer matches the shared player interfaces and helper APIs. Its error-handler hook takes a different signature from what the media-source contract now expects, and the frame-timing helper it calls has moved on. The file should compile against the current contracts and keep behaving as it does today.

ZegoLocalVideoPlayer overrides bindErrorHandle with a (Throwable) -> Unit parameter named callback. The other players are all moving to bindErrorHandle(handler: (Exception) -> Unit), so this override has to take the same type or it stops being an override. The body stays empty. In consumeVideo, the pooled VideoSourceInfo gets reset through setWidth, setHeight, setStrides and setColorFormat. The frame timing goes through CountTime.record with a threshold of 20.

I am changing the override signature and switching the setters to Kotlin property assignment, the same way the other players now write `extra`. CountTime.record becomes recordInterval, which matches ZegoVideoPlayerTeacher's consumeVideo, and the threshold stays 20. I keep everything else as it is: clearing the buffer, the put of size bytes, the clone of strides, and the way the reference is closed after consumeVideo. I still need to check that VideoSourceInfo exposes width, height, strides and colorFormat as mutable properties. A build that compiles all the players, plus a check that frame fields still match the format, is enough here.